The goods detail screen reads the exchange points of the first SKU through a cast to an older SKU data class. The cast should go, with the points read through a typed SKU list, so the screen stays correct and compiles cleanly against the current SKU model.

Right now the points getter returns an empty string when the detail bean is missing or its SKU list is empty. Otherwise it casts the first element of getSkuList() to SkuData and calls getExchangepoint(). The cast is needed because the list is probably raw or typed to something else. It ties the view to SkuData even though the file already imports the newer Sku type, and it is a runtime crash risk if the list holds Sku objects. I am typing the list in GoodsDetailBean, probably as List<Sku>, with getExchangepoint() on Sku, so the call needs no cast. Then I drop the SkuData import.

The empty-string guards stay as they are. I still need to check the other callers of getSkuList() for leftover casts and the JSON mapping for the new element type. A test should check that the first SKU's exchange points come back, and that a null bean or an empty list still gives an empty string.